The POS home test suite has no test for product search. Nothing checks that a cashier can open search from the home screen, type part of a product name, tap the matching result and get it added to the current order. I want a test covering that whole path, so a break anywhere along it fails the build instead of reaching users at the counter.

The test class already drives HomePOSActivity through the FromStart helpers: seed data, open the home screen, click views by id, follow into another activity, and read orders back through OrderPlaceDbHelper. There is a custom-item test that does this for the full dialog. Search has nothing. I'll add a test in the same style: seed, open home, click the search entry (id 2131297319, a raw resource id I still need to confirm points at the search control), follow to SearchActivity, and call setQuery("nach", true) on its binding's etSearchQuery. Submitting through the widget itself covers the listener code rather than calling into the adapter directly.

Results probably arrive asynchronously, so I'll wait with idleUntil until recyclerContainer shows exactly one row, not assert straight away. Expecting one row also checks that the filter narrows the list. Then I tap the row's add button (2131296366, id still to confirm). After that the test should check three things: the stored order contains only "Nachos", containerBottom is visible, and tvtotalPrice reads "35.00". That last value assumes seed() prices Nachos at 35, which I need to check. I also need RecyclerView and assertTrue imported if the file doesn't already have them.